Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text by id, pulling the text between a backend answer's tags, building an Intent from key/value extras, fetching a URL's bytes, pressing a dialog button and letting the main looper run, and picking an options menu item by its label. The copies have drifted apart in small ways. The helpers should live once in the shared test host so every test class uses the same behaviour and the duplication goes away.

Today CinemaTest, MoviePageTest, MenuTest and VideoTest each define their own versions of these helpers, and the versions differ. CinemaTest fails with fail() when a menu item is missing, while MenuTest throws an AssertionError. VideoTest reads URLs with a manual buffer loop, while CinemaTest uses readAllBytes and decodes to UTF-8. MoviePageTest's text reads through Activity.findViewById, while CinemaTest's goes through the decor view. MenuTest presses dialog buttons and then calls AppHost.pass(0), while CinemaTest and VideoTest idle the main looper directly. AppHost is already the class every test leans on for opening screens and setting up the phone, so it is the natural single home.

In AppHost I add static extras, two text overloads (the Activity one delegating to the decor-view one), tag, fetch returning raw bytes, press(AlertDialog, int) idling the main looper, and menu, which builds a RoboMenu, calls onCreateOptionsMenu, matches titles and throws an AssertionError naming the missing label. I keep fetch byte-based, because VideoTest writes the bytes straight to a file. CinemaTest and MoviePageTest then read text through NetworkTool.getContent, which is probably better than decoding bytes themselves. I still need to confirm that getContent returns the same text as their old UTF-8 reads. tag keeps the existing behaviour: it assumes the tag is present, and a missing tag gives a garbled substring or an exception, not a clean message.

The callers switch to static imports and drop their now-unused imports. MenuTest keeps its one-argument press, which delegates to AppHost.press with AppHost.dialog(). That replaces pass(0) with a plain looper idle, so I need to check those tests still see the dialog's effects. No new tests are needed. The existing suites should pass unchanged, and that pins down that the shared helpers behave the same as the copies they replace.